When the map starts it signs in again automatically, even if the user is already signed in. That can knock the signed-in state back to "logging in", so a user who is signed in may no longer appear signed in. A key-binding failure during sign-in also goes unreported, so callers wait forever. Signed-in users should stay signed in and be told so, and every failure should reach the caller.

Right now `autoLogin` sets `mCurrentLoginStatus` to `LogInStatus.ING` before it checks `instance().isLogin()`. For a user who is already signed in, the token fetch is skipped, but the status has still been overwritten. Nothing on that path obviously restores it, so the manager is left saying "in progress" for a session that is actually complete. `isLogin()` and the already-signed-in branch probably depend on that status; I still need to check both. The smallest fix is to move the assignment inside the `!isLogin()` branch, so the status only changes when a real sign-in starts. Resetting the status afterwards would be the other option, but it leaves a window in which the state is wrong.

In the same flow, the `onError` callback of the bind-key request is empty. If binding fails, the listener never hears back, so any caller waiting on `autoLogin` hangs. I will log the error and call `notifyLoginFailed` with `LogInStatus.SESSIONERROR`, which makes sure each path ends in exactly one callback.

The test signs a user in against the stub server and then calls `autoLogin`. It waits for a callback, asserts that the first report is `onLoginSuccess`, and asserts that `isLogin()` is still true. This assumes the signed-in branch reports success, which I should confirm.